The process details screen builds the divider for its `rv_ckgz_details` list with a bare orientation number, `1`. A reader has to remember what that number means. The orientation should be written with the named constant, so the intent is clear and the divider still runs vertically as it does today.

In ProcessViewDetailsActivity, the setup code gives `rv_ckgz_details` a vertical `LinearLayoutManager`. It then adds a `DividerItemDecoration(this, 1)`. The `1` is an orientation passed as a plain integer. It probably matches `DividerItemDecoration.VERTICAL`, which draws lines between items stacked vertically and so fits the layout manager. I'll confirm that value before I swap it in, because nothing about the rendering is meant to change. The problem is readability: the literal hides the intent. I'll pass `DividerItemDecoration.VERTICAL` rather than borrow `LinearLayoutManager.VERTICAL`, even if the values match, because the constant should belong to the class that takes it.

The related `GzAdapter` code has the same kind of problem. It passes `1` to its `LinearLayoutManager` constructor, so I'll change that to `LinearLayoutManager.VERTICAL` at the same time to keep both files consistent. There are no edge cases here. A check only needs to confirm that the details list still scrolls vertically and that its dividers appear between rows as before.